When a system media scan finishes, the completion listener launches the follow-up file scan through a task class and a dispatcher field that no longer match how scan work is launched elsewhere in the project. It should hand the scanned file and path to the IO dispatcher using the current launch convention, so the listener keeps compiling and the post-scan handling keeps working.

Today onScanCompleted checks owner and file for null and throws through Intrinsics.throwParameterIsNullNPE if either is missing. It then calls Checks.launchCoroutine on owner.scanConfig with Dispatchers.IO, start value 0, a new ScanFileTask(owner, file, str, null), and flag 2. The uri is ignored. Other call sites in the project are moving away from building continuation-holding task objects with a trailing null. Several of them now pass a lambda of scope and continuation that calls a top-level suspend function. I'll do the same here and call ScanFileTaskKt.scanFileTask with owner, path and file, casting the continuation. Note that the argument order differs from the old constructor: the path now comes before the file. I read the dispatcher through Dispatchers.getIO(), which needs the kotlinx.coroutines.Dispatchers import, and I update the javadoc to name scanFileTask.

The null checks, the scope, the dispatcher choice, the start value and the flag all stay as they are. I still need to confirm that scanFileTask's parameter order really is owner, path, file, because swapping the two would compile badly or scan the wrong thing. A test should check that a completed scan reaches scanFileTask with the right file and path on IO, and that a null owner or file still raises NullPointerException.